The restart lambdas for our composables, ToggleInvoker among them, still refer to the composer through an unclear type, androidx.compose.runtime.b_2. They also call updateChangedFlags through a project-local helper, runtime.slots.ComposerUtils. They should use the real Compose runtime types and functions so the code builds against the actual library and reads clearly.

Right now ToggleInvoker.invoke casts the incoming composer to androidx.compose.runtime.b_2, and it computes the changed mask with ComposerUtils.updateChangedFlags(this.flags | 1). Then it forwards everything to ButtonKt.Button, with the composer sitting just before the flags. The name b_2 tells a reader nothing, and the helper in runtime.slots mirrors a function that Compose already ships. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That is where the runtime exposes the function to Java callers. I am not adding a wrapper, because keeping one would just preserve the indirection.

The mask argument stays this.flags | 1, so bit 0 still forces the restart. The call order into Button also stays the same. ButtonKt.Button must now accept a Composer parameter, so its signature probably needs a look. The other invokers change the same way, and some also switch their modifier fields from androidx.compose.ui.b_2 to Modifier. A test should check that recomposing through ToggleInvoker passes Button the same flag value as before.